The view binding classes, starting with ActivityExchangeRecords2Binding, look up their views through `R.id_2` instead of the standard `R.id` resource id class. They should resolve view ids the ordinary way, so bindings and activities find their views through the project's normal generated resource ids.

ActivityExchangeRecords2Binding's bind method walks a labelled missingId block. It looks up back, head, refresh and storeList in turn, and each lookup sets id from `R.id_2` before calling ViewBindings.findChildViewById. A null result breaks out with id naming the missing view. It is unclear what `R.id_2` refers to. The standard place for view ids is `R.id`, so I want every lookup to use `R.id` with the same names. The control flow, the view types and the order stay exactly as they are.

The same `R.id_2` reference appears in the sibling bindings: ActivityExchangeRecordsBinding, FragmentHomeBinding, ActivitySplashBinding, ActivityContactListBinding, ActivityH5Binding and ActivitySettingBinding. It also appears in BaseActivity's setHeaderTitle. All of them need the same rename, or the project won't compile consistently. While I'm in BaseActivity, I'll add a getBinding accessor that exposes _binding. Other files that mention `R.id_2` still need a search. A test should inflate each layout, call bind, and check that it succeeds. A test that removes a view should check that the error still names the right id.